Three module tests (gallery, map, website) each carry the same hand-rolled sequence: hold the backend's reply, open the module, press back, settle, then check the screen is destroyed. Reading and maintaining that duplicate is tedious. One shared, named step is wanted instead, so each test states its intent in a line.

Right now leavingTheGalleryModuleBeforeItsGalleriesArrive synchronizes on Backend.start(0).data() so the server's answer waits. Inside that block it opens app://module/10 through CustomDriver.open, calls onBackPressed and AppDriver.follow on the opened activity. After the block it settles for 1500 and asserts the activity is destroyed. MapTest and WebViewTest repeat it word for word for modules 7 and 8. The trick of holding the server lock is subtle, and three copies invite drift.

I'll move the sequence into CustomDriver as openAndLeaveBeforeTheReply(link), returning the opened activity. I keep the isDestroyed assertion in each test, because that check is what each test is about. The helper must keep the same ordering: follow still runs inside the lock, and the settle comes after the lock is released, so the late reply can arrive. The gallery file then no longer needs its Backend import, and CustomDriver gains it. Behaviour stays as it was, so the existing three tests still pin it down.